Call sites that start a view-model task go through many differently named helpers, most of them on BitmapConverter, a class whose name has nothing to do with launching work. The launches should go through one consistently named entry point, so readers can find every launch and follow the code.

In this file both branches build a QueryLaunchBlock, with a different byte tag in each (2 and 3). Each then calls BitmapConverter.launch$default with the view model's scope, target.scope, four null arguments, the block and the mask 62. Elsewhere the same pattern is spread across launchTask, launchWithState, launchJob, launchWithHost, launch, launchCollect, launchRequest$default and FundUiHelper.launchInScope. The callers all share one argument shape: scope, a source, an optional value, three more slots, a task and a bitmask. So these names probably describe one operation. FundUiHelper already owns a launch helper, which makes FundUiHelper.launchTask the natural home, not another rename inside BitmapConverter.

Here I only retarget the call and keep every argument and the mask exactly as they are. Other call sites pass 60 when their third argument is non-null, and those masks have to stay untouched too. I still need to check that FundUiHelper.launchTask returns the Job that some callers store in mutable state. I also need to find any launch variants still left. A test should check that both branches still launch their block in the view-model scope.